The carousel's native ad page fills its main image and icon by casting the ad, and each of its images, to internal classes with unclear names and reading their fields directly. That depends on what the ads library does internally. A library update or a different ad type can break the page or crash it. The page should get its image and icon through the ad's public interface, and look and behave exactly as before.

In CarouselAdapter, the native ad branch sets the headline, body, call to action and advertiser through the public NativeAd getters. For the images and icon, though, it casts nativeAd to b3 and reads b_3 as the image list. It then casts the first image to e1 to get its drawable, and reads the icon as field c. Those classes and fields are not part of the ad's public contract. If the runtime object is any other implementation, the cast throws a ClassCastException. If the field layout moves, the code stops compiling or reads the wrong data. NativeAd already exposes getImages() and getIcon(), and NativeAd.Image exposes getDrawable(). I'll use those and drop the imports of b3 and e1, rather than keep the casts behind instanceof checks, which would still tie the page to internals.

I want the behaviour to stay the same. Only the first image is shown, and only when the list has at least one entry. A null icon hides the icon view with visibility 8. A present icon sets the drawable and makes the view visible with 0. getImages() may need a look to see whether it can ever return null, since the size check assumes a list. A test should cover three cases: an ad with one or more images shows the first image's drawable, an ad without an icon hides the icon view, and an ad with an icon shows its drawable.